Several procedures copy the entity parameter into a local named `_ent` right before a teleport or a server command, then use that copy for only a few lines. In the deep-sea king's tick procedure this happens in each of the random teleport-to-target blocks and in both weather blocks. The same thing happens in other procedures. The copy adds nothing, and having two names for one entity makes these already dense blocks harder to read and review. These blocks should work with the entity directly. Teleports, player position syncs and commands must behave exactly as they do now.

In the tick procedure, whenever the persistent "IA" value reaches one of several checkpoints (the lines include 300, 500 and 800), a random roll between 1.0 and 100.0 is compared against a threshold. Most blocks use at most 50; one fires at most 35. When the roll passes, a block declares `Entity _ent = entity` and calls `_ent.m_6021_` with the x, y and z of `m_5448_()`, read from the `Mob` pattern. If `_ent` is a `ServerPlayer`, it also pushes the same coordinates plus `_ent`'s yaw and pitch through `f_8906_.m_9774_`. Later, depending on `world.m_6106_().m_6533_()`, one of two blocks builds a permission-4 `CommandSourceStack` from `_ent` and runs "weather rain" or "weather clear". Both are guarded by `!m_9236_().m_5776_()` and a non-null `m_20194_()`.

Across all of these blocks, `_ent` is only another name for `entity`. It is assigned once at the top of its brace block, never reassigned, and `entity` itself is not reassigned inside those blocks. So every `_ent.x()` is the same as `entity.x()`. The alias also sits awkwardly next to code that already uses `entity` in the same expression, for example `_ent.m_6021_((entity instanceof Mob _mob ? ...))`. A reader has to confirm that two names refer to one object. I plan to drop the declaration and replace each `_ent` with `entity`, and change nothing else.

I am deliberately not pulling `m_5448_()` into a local in the same pass, even though the repeated reads are the most obvious next cleanup and the existing comment points them out. Doing that would change how many times the target getter is called per teleport. That is a behavioural question about the target and should be reviewed separately from a pure rename. I am also keeping the surrounding braces. They still scope the pattern variables `_mob`, `_serverPlayer` and `_level`, and keeping them keeps this change mechanical.

On edge cases, the pattern variables need a check. `_serverPlayer` was bound by `_ent instanceof ServerPlayer _serverPlayer` and will now be bound by `entity instanceof ServerPlayer _serverPlayer`. The type test and the object are the same, so the binding is the same. None of the existing pattern names collide with anything newly visible, because no name is being introduced. The `ServerLevel _level` test and the final `entity` argument to `CommandSourceStack` also refer to the same object as before. The yaw and pitch passed to `m_9774_` come from `entity` either way. The null guard on `entity` earlier in the procedure, which the outer checks rely on, is untouched.

The same pattern appears in other procedures and should change in the same sweep so the codebase stays consistent. `GainstrengthProcedure` has it in its upward teleport by 40 and its "kill" command block. `RespawnProcedure` has it in its two Pehkui scale commands. `CrablanteOnInitialEntitySpawnProcedure` has it in its scale, width and "team join monsters" commands, and `TeamsProcedure` has it in its team adds. More procedures probably follow the same template and need the same edit. After the sweep I will search for any leftover `Entity _ent = entity` or stray `_ent.` references, so nothing half-converted fails to compile.

A test should fix the unchanged behaviour. A mob with a target, at an "IA" checkpoint with the roll forced to pass, should end up at the target's coordinates. A `ServerPlayer` entity should take the connection-sync path with its own yaw and pitch. With rain off, the weather block should issue "weather rain", and otherwise "weather clear". On the client side, or with no server, no command should run. For the other procedures, the scale and team commands should still execute as the entity at permission level 4.